The dictionary information screen no longer builds. The engine, the dictionary header, the parsers, the link and menu handlers and the screen-size helper it relies on now go by different names elsewhere in the project, and this fragment still refers to the old ones. It needs to work against the current names and keep behaving exactly as before: the same title, info text, article count, header and footer documents, the same menu and link handling, and the same phone and tablet layout rules. Without this, the app cannot be built.

This fragment builds the dictionary info page. It sets up the menu button and article links and assembles an HtmlNode document from ParagraphParams styles. It parses the dictionary's header and footer blobs into documents, and it hides the bottom bar depending on screen size. Every step reaches into shared classes, and the rest of the project now uses different names for most of them. So this file has to follow. It is a rename pass, and the behaviour should stay the same.

Most of the mapping is mechanical. The engine holder's field is now state instead of engine. The engine's dictionary file is dictionary instead of dictFile, and the header cast is RawDocumentData instead of DictionaryHeader. The header and footer byte arrays are now coverData and appendixData. createParseTable becomes createDecoder, textPosition of type TextPosition becomes productInfo of type Position, and WotdDataFetcher.update becomes initPrefs. LayoutUtils.isTablet is now DeviceUtils.isLargeScreen. DeviceUtils is already imported here for adjustColorForTheme and isDarkTheme. The menu button listener becomes ToolbarClickHandler and the article link listener becomes Dispatcher, still built with this and the codes 0 and 1. The Dispatcher elsewhere is constructed as (22, false), so I still need to check that it also has a constructor taking the fragment and an int. ParagraphParams no longer offers a create() factory, so each style block uses new ParagraphParams(). The one block that already used the constructor stays as it is.

The parser step is the part that needs care. TableParser's setHandler becomes setListener, parse becomes decode, and TextParser's result becomes root. The old code threw FormatException when parse returned true, so that call reported failure with true. decode reports success with true. If I only swap the name, good dictionaries would throw and broken ones would slip through. So both the header and the footer branch need the negated check, throwing only when decode returns false. This is the one place in this file where meaning changes and not just a name.

Edge cases stay as they are. If coverData or appendixData has length zero, the parser is skipped and headerDocument or footerDocument stays null. The first readHeader call still runs only when the low byte of the header status is zero. When productInfo is null, width and height fall back to displayWidth and displayHeight. The EncryptedIdStore branch and the dictionary-switch logic that compares getDictionaryId with getCurrentDictName keep their structure and only read through state.

Other files move along with this one. LocateRequest now extends ErrorHandler and uses HtmlNode.type and DictionaryEntry.id and name. FavoritesFragment switches to the new AppPrefs bookmark names. Other callers of the old engine and header names probably need the same treatment. I'll compile the whole project instead of assuming this file is the last one.

A test should check three things. Opening the info screen for a dictionary with non-empty cover and appendix data produces non-null header and footer documents. Corrupt header data raises FormatException, which guards the inverted success check. An empty appendix leaves the footer null. On a large-screen configuration, onStart should leave the bottom bar visible, and on a phone it should set it to GONE. The title should still come from the header's title field.